Adapters start activities for a result using bare numeric request codes, such as 813 when opening the prise-add screen from an order item. These magic numbers are scattered, hard to match against the codes that onActivityResult checks, and easy to mistype or let collide. The request codes should come from one shared, named definition.

In OrderItemAdapter the click handler builds an intent to PriseAddActivity carrying FOrders, FItemId and FProductType, then calls activity.startActivityForResult(intent, 813). The hosting activity probably compares the result against the same literal. MyPackageAdapter does the same with 11 when it opens the address list. Nothing ties these numbers to their receivers, so a typo or collision would silently break result handling. I could make a private constant inside each adapter, but the code that reads the result lives in the activity. A shared constant in the config package, next to AppConfig, lets both sides use one name. So I add AtyConfig with PRISE_ADD and ADDRESS_SELECT.

AtyConfig.PRISE_ADD must keep the value 813 and ADDRESS_SELECT must keep 11. Otherwise any onActivityResult that still checks the old literals would stop matching. I still need to check the activities that handle these results, probably MyUnPriseListActivity and MyPackageListActivity, and switch them to the same constants. A check should confirm that the order item's add flow still triggers the result handling, and that editing a package still gets the selected address.